The procedure code that applies or checks the mod's own mob effects wraps every effect lookup in an explicit cast to MobEffect, even where the lookup already gives a MobEffect. This happens throughout the shadow grab hand procedure and in several other procedures. The casts add noise, raise redundant-cast warnings and leave a MobEffect import that exists only to serve them. I want these call sites cleaned up so they read plainly and compile without those warnings. Gameplay must not change at all: same effects, durations, amplifiers, checks and damage.

Today the shadow grab hand procedure touches the mod's effects in several places. It gives the caster ROTATIONLOCK for 100 ticks at amplifier 0 while the grab runs. It skips targets that already have SHADOW_DRAIN_EFFECT, through m_21023_ in two places. On the opening and grab hits it applies SHADOW_DRAIN_EFFECT for 160 ticks at amplifier 9, and during the later drain hits it applies the same effect for 160 ticks at amplifier 1. Each of these writes the lookup as a cast to MobEffect around HeadhunterModModMobEffects.X.get(). The MobEffect import in the file serves only those casts.

The casts are probably redundant because the registry entries in HeadhunterModModMobEffects already produce a MobEffect from get(). In that case the casts change nothing at compile time or at runtime and only add clutter and warnings. I still need to confirm the declared types of ROTATIONLOCK and SHADOW_DRAIN_EFFECT. If either entry were declared with a wildcard or a looser type, dropping the cast would stop the code compiling. It could also send the MobEffectInstance constructor or m_21023_ to a different overload. The plan only holds if the declarations give a plain MobEffect, or a subtype of it.

I could suppress the warnings with an annotation, or leave the casts and live with them. Both keep the noise and hide the real situation. Another option is to pull each lookup into a local variable, but that would restructure code that some of these procedures repeat many times, and it gives nothing a bare .get() doesn't. The smallest change is to drop the casts where they appear and remove the import once nothing uses it. Every argument stays exactly as it is: effect, duration, amplifier and the two false flags.

The same pattern runs through other procedures, so this cleanup should cover them too, not only this file. WhirlWindSpinProcedure casts in its SHADOW_DRAIN_EFFECT check and apply, and it also casts the ENHANCED_SWORD_WAVE entity type to EntityType<EnhancedSwordWaveEntity>. With that cast gone, its EntityType import also goes unused. For that one I need to check that the entity registry entry really has that type, or the EnhancedSwordWaveEntity constructor call won't compile. ChargefinisherProcedure casts around ROTATIONLOCK and HH_INITIATE_IMPENDING_DOOM. BeforeHitProHHProcedure casts around HUNTERS_MARK, and HHAdaptationeffectTickProProcedure around HH_DAMAGE_ADAPTATIONEFFECT. Probably more files do the same, so a project-wide search for the cast is the way to catch them all. I'll remove each import only when no other line in that file still needs it.

Edge cases are few, because this should change no behaviour. The things to guard are the conditions the casts sit inside. The drain checks are negated and combined with the allied check and the team comparisons. In Chargefinisher and BeforeHitProHH the checks sit inside ternaries. When I drop a cast and its parentheses, the grouping of those expressions must stay exactly the same. Everything is left as is: the m_5776_ client guards, the invulnerability reset of f_19802_ to 2, and the damage multipliers.

Verification is mostly the build. The project should compile with the casts gone and with no unused-import or redundant-cast warnings in the files I touch. For behaviour, a quick in-game check of the shadow grab hand would confirm a few things. The caster still gets rotation lock. A grabbed target still gets the drain marker and is not hit by the opening damage twice while it has it. The later drain hits still apply the amplifier-1 effect. A similar spot check of the whirlwind spin's sword waves would confirm they still spawn.